Importing a backup fails in two common situations. If any note in the file has no screen, because export wrote it without one, the whole import stops and reports failure. If a screen was deleted before the export, the imported notes can end up pointing at the wrong screen ids. Importing a fresh export should restore notes and screens exactly as they were.

The import loop reads each note with org.json's get methods. These throw JSONException on a missing key, so a note without a "screen" object aborts the whole import with false. The null check that follows never skips a note. Export writes exactly such a note when a sticky has no screen relation, so our own files can fail to round-trip. Switching that one lookup to optJSONObject makes the existing null check skip the note. The general block keeps getJSONObject on purpose, so a truly incomplete note still fails the import, and the comment above it needs updating to say that a note without a "screen" object is skipped. The second problem is that screens are inserted with insertScreen after the auto-increment reset. Their ids get renumbered from one. Once a screen has been deleted, the ids saved in the file no longer match, and notes attach to the wrong screen or none. Inserting with the file's ids via insertScreenWithId keeps each note's screen id valid. I need to check that this DAO method exists and writes the id column.

The test should delete the first screen, leave a note with no screen, export, add another note, then import. It should assert that the completed message appears and that the snapshot equals the one taken before the export.